Error and confirmation dialogs across the application hard-code "ClicCapture" as their window title, and so does the video assembly window. The product name should come from one shared place, so renaming or rebranding the software changes every dialog title consistently instead of leaving stale copies behind.

In CL_Translations, the catch block that reports a failure to read or parse the translations XML shows a message built from the exception text and the file name. It passes the literal "ClicCapture" as the dialog title. The same literal is repeated in CL_States, CL_States3, CL_Parameters3 and CL_VideoAssemblyDialog, including a frame.setTitle call. Every one of these classes already implements CL_Constants. The sensible fix is to reference a single SOFTWARE constant from that interface rather than keep the literal in each class. I'll need to confirm SOFTWARE is defined in CL_Constants with the intended value, and add it if it isn't.

I'm deliberately not changing the message text, the ERROR_MESSAGE type, or the close of fis after the catch. Only the title argument changes. Other unshown callers probably still carry the literal, so I should search the project for "ClicCapture" to catch them. The check worth pinning down is that the error dialog's title equals SOFTWARE when the XML file is unreadable.